Our analytics parameter maps are built with our own ParamMap class even though the standard library already has a map builder that does the same job. We want all the places that build these maps, the banner composable among them, to use the standard builder instead. That removes a redundant type and keeps the code consistent with the Kotlin collections API.

In the banner composable, parameters are collected in a ParamMap. The caller's map is copied in with putAll first, so the later puts of store_id, order_id and orange_increased_cashback override same-named keys. The result comes from build() and feeds the listener's change checks. ParamMap shows up across the codebase with the same put, putAll, get and build shape: in analytics events, feature toggles, frame session summaries, the details map builder, and in helpers like putNonNull and readStoreId. I'm switching to kotlin.collections.builders.MapBuilder and typing the built result as a plain Map, because callers only need the Map interface.

I need to keep the order intact: caller entries first, overrides after. Otherwise store_id or order_id from the caller could win. Every signature and cast that names ParamMap has to move in the same pass, including the captured value in ComposableSwitchLambda and the return types of buildDetailsMap and AnalyticsEvent4.build. Otherwise the casts fail at runtime. A test should check that a caller-supplied store_id is replaced in the banner params, and that orange_increased_cashback is "false" when the count is zero.